When the main screen locates the device, the city is saved only on the phone and never reaches the server. A user who logs in before being located keeps the fallback city (合肥市) on the server. The same-city feed should show posts from the user's real, located city, so the server has to learn that city.

MainActivity already runs a location step and stores the city locally through setCityLocation. On a logged-in start it then returns without telling the server. The login probably sends the saved city, or the fallback 合肥市 when nothing has been located yet. So the server's localCity stays whatever the login sent. I'll have MainActivity call a new updateUserInfo endpoint (user/update_info) with the id, getCityLocation and the address. Both handlers stay empty, since a failed upload shouldn't bother the user. Doing it from the main screen, not only at login, covers users who are already logged in.

The test harness now has to seed a city before each login, so JobTests saves LocationSetting.city() on the device and Feeds.user sends it. The TongchengFragment test adds a 上海市 post that should stay out of the feed. In the MainActivity test I clear the city first, check the server holds 合肥市 after login, then wait until the server's localCity becomes 北京市 once the location comes in.